Some mappers, including SecurityStrategyMapper, get their shared INSTANCE through an unclearly named helper (a.b from j.a.a). Nobody reading the code can tell what it does. These mappers should use the standard, readable MapStruct lookup, consistent across the mapper classes, with the same single-instance behaviour.

Right now SecurityStrategyMapper's INSTANCE is built once when the interface loads, by calling a.b(SecurityStrategyMapper.class). The name says nothing about what it does. It probably resolves the generated implementation, but I can't confirm that from the name. MapStruct's own Mappers.getMapper does exactly that job, and anyone familiar with the library recognises it. So I'm switching the import and the call. I'm not instantiating the generated implementation class directly, because that would tie the code to its generated name. The static-field pattern stays unchanged.

One edge: getMapper fails at class-load time if no implementation was generated. I still need to check that the interface carries the MapStruct annotation and that annotation processing runs for it. MeetingMapper and other mappers need the same swap. MeetingMapper's stream calls also go to Stream.of, map and toList. A test should check that INSTANCE is non-null and that ace2Lists converts a list of StrategyDTO, including an empty one.